The account screen's card body (avatar, first and last name, and the city field) is written as a class that stands in for a `@Composable ColumnScope.() -> Unit` lambda. That form does not work well with the Compose compiler and cannot be called as an ordinary composable. The card body should be callable as a normal composable from inside the card's column, with its behaviour unchanged.

Today `AccountCardContent` takes the avatar painter, the context, three text states and two click flags. It declares `@Composable ColumnScope.() -> Unit` as a supertype and overrides `invoke` to draw the card column. The Compose compiler does not handle classes that use composable function types as supertypes well, so the card cannot serve as card content. I plan to drop that supertype and keep a `@Composable operator fun invoke(ColumnScope)`. The body, and its rule that it only ever sets `avatarClickState` and `thirdFieldClickState` to true, stay as they are, so the owner of those states still has to reset them.

Next to the class I plan to add a public `ColumnScope` extension composable. It takes the painter, the context, the name, email and province states and the two sheet flags, builds the class in that order and invokes it with `this`. Callers then use it like any composable inside the Card. Changing the class instead of rewriting the body keeps the risk small. A test should check that the card renders inside a Card, that tapping the avatar raises `showPicSheet`, and that tapping the city field raises `showProvinceSheet`.